Our Java code starts coroutines through an in-house helper, called as `CoroutineBuilders.launch(scope, null, block, 3)`. The `null` and the bare `3` say nothing about which context or start mode is used, and every call site needs a raw `(Continuation)` cast. The "unbind device" action in the session-row dialog listener is one of these call sites, along with several activities. I want these sites to start their coroutines through the standard kotlinx.coroutines API, with the context and start mode spelled out, and without unchecked casts. Behaviour must not change. Work still runs in the activity's lifecycle scope, starts immediately, and is cancelled when the activity goes away.

In `RowActionListener`, both unbind branches work the same way. They check whether the activity is a `LifecycleOwner`. If it is, they call `CoroutineBuilders.launch` on its lifecycle scope with a `null` context, a lambda that forwards to `DeviceUnbindCoroutineKt.deviceUnbindCoroutine`, and a trailing `3`. If it is not, they call `onDone` with `Boolean.FALSE` straight away. The `3` appears to be a mask telling the helper to use its default context and default start. The `null` is a placeholder for the context. The lambda parameter is loosely typed, which is why `cont` has to be cast to a raw `Continuation`. The result is opaque and weakly typed, and it depends on an indirection that, as far as I can tell, adds nothing.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library defaults, so the lifecycle scope's dispatcher and job still govern the coroutine, and cancellation on destroy stays the same. The lambda then matches the library's `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so `cont` already has the right type and the casts can go. I'm not keeping the helper and cleaning up its signature, because every caller would still be going through a wrapper instead of the API everyone already knows. The `null` branch that calls `onDone` with false stays exactly as it is.

The same rewrite applies to the other launch sites: the review-reward, licenses, pay-return, checkout, assets and blocks-course activities, the JS bridge, and the paywall listener. In checkout, the `(CoroutineScope)` cast on `scope` also becomes unnecessary. After the rewrite, imports of `Continuation` may be unused in some files, so they need a check. Once nothing references `CoroutineBuilders`, it can probably be deleted, but I'll search the whole project first. Tests should pin down two things. With a `LifecycleOwner`, the unbind coroutine runs and eventually calls `onDone`. With a non-`LifecycleOwner` activity, `onDone` receives false immediately and nothing is launched.